The game class has collected a lot of dead and noisy code. It makes calls whose results are thrown away, nests string conversions that do nothing, repeats conditions that are already known to be true, resets fields for no reason and declares a variable it never uses. None of this changes behaviour, but it makes the menu drawing, map loading, line clearing, rotation and text helpers harder to read and review. Please tidy these spots so the intent is plain, while keeping exactly the same game behaviour, drawn text and colours.

This is a readability pass where nothing observable should move. I want each edit to be a local simplification that plainly does the same thing as before. The menu drawing shows this best. The high-score label is built with concat around a double String.valueOf of an int. The selector text runs a StringBuffer through two String.valueOf calls. Both reduce to ordinary string concatenation, and that gives the same strings: "High score: " followed by the number, and "<< ", the menu text, then " >>".

Some lines simply do nothing. In the constructor, the getWidth and getHeight calls on gameCanvas throw away their results, and these are plain canvas size queries, so I drop both. In drawText, startX is computed and never read; only startY and the width feed the later drawing, so that declaration goes too. When the map loads, charAt already yields a char, which widens to int when stored in the board array, so the explicit cast is noise. The next comparison against '#' then sees the same value as before. In the score label, the parentheses around labelWidth only wrap a single name, so removing them leaves the expression 60 - labelWidth / 2 unchanged. The literal 16777215 passed to setColor is white, and writing it as 0xFFFFFF names the colour without changing the value.

The line-clearing code has the same redundancy in two places. The inner test checks emptyRowCount == 0 again inside a block that has just tested emptyRowCount == 0, and nothing between the two changes it. Reducing the inner test to bombFound == 1 keeps the same rule: a full line that contains a bomb arms it by setting bombArmed to 1. I considered merging the two ifs into one. However, the outer block does more than arm the bomb, so I keep the nesting and only drop the repeated clause.

The rotation methods need more care. Both rotateClockwise and rotateCounterClockwise reset rowIndex and colIndex to 0 before building tempShape. These are shared fields, not locals, and the map loader uses them as loop counters without declaring them. Before I remove the resets, I have to confirm two things. First, every loop inside the rotation code must assign these fields before reading them. Second, no other code may depend on them being 0 right after a rotation, for example a draw or collision routine that reads them without setting them first. If either turns out to be true, the reset has to stay. I expect that the loops initialise them themselves, which would make the resets dead stores.

The grey fallback in the colour helper tracks the smallest channel in minRed and then copies it into gray. Using gray directly for the running minimum removes the extra variable and keeps the same result: when rgbMode is off, all three channels are set to min(red, green, blue).

There is no new behaviour to test, so tests should pin down what already holds. The menu must produce "High score: " followed by highScore, and the selector must be wrapped in "<< " and " >>". A map row containing '#' must load as 3, and other characters must load as the empty code. A completed line that passes through a bomb cell must still set bombArmed. Clockwise and counter-clockwise rotation of each piece must give the same shapes and collision results, including when rowIndex and colIndex hold leftover values from earlier code. The grey conversion must return the minimum channel for inputs where each of red, green or blue is the smallest.